Choosing Sort and then "My Order" on the Planned page should bring up the drag handles so tasks can be reordered by hand. Today the sort options dialog appears not to offer its choices, so users cannot reach hand ordering from the menu. The drag-reorder test does not catch this because it sets the sort order directly instead of going through the menu. The test should follow the user's path.

The drag-reorder test currently calls GtdItemListFragment.setSortField(13, 0, ...) before adding tasks. That puts the Planned list (id 13, page 4) into list-index order without touching the Sort menu or the sort dialog. So the test passes even if the dialog that lists sort options comes up empty. SortListDialog's loader filters on "item_type_id=?" with the string argument "5". My guess is that SQLite compares the bound text against an integer column and matches no rows. I am fixing that query with a CAST elsewhere. This test should now guard the whole route: open the menu, pick the option, and see the handles appear.

So I drop the direct setSortField call and rename the test to describe the user flow. First I wait for the three rows to load and check that they read First;Second;Third. Then I click menu item 6 through shadowOf(activity).clickMenuItem, find the "sortlistsdialog" fragment with dialogView, and click the "My Order" row with clickListRow. The list reloads on a background loader, so I cannot assert straight away. Instead I wait until the first row's R.id.drag_handle is VISIBLE, and only then begin the drag. The index 6 for the sort item is an assumption I still need to check against the activity's menu. The rest of the drag and its assertion stay as they are. What the test must pin down is that "My Order" is present in the dialog and that picking it turns on the handles.